The StatSender methods that BannerRotator calls have names that hide what they report. setBannerData, setAdData, showBanner and setEnabled each post a tracking event, but they read like setters or display calls. Call sites should say which statistic is being sent so the reporting code is readable and hard to misuse.

In onBannerShown, BannerRotator calls showBanner for fullscreen banners and setBannerData for all other banners. onBannerOpened calls setAdData, and onOrientationChanged calls setEnabled(isLandscape). Inside StatSender these post FullscreenTapTracker, BannerShowTracker, StoreTapTracker and OrientationTask. None of them sets state or shows anything. I am renaming them after the event they send: sendFullscreenTap, sendBannerShow, sendStoreTap and sendOrientation, with the boolean parameter called landscape. sendSimpleEvent and sendTargetedEvent become sendSectionEnter and sendAppError for the same reason. Renaming the methods is better than adding comments, because the call site is where the meaning gets lost.

Behaviour must not change. Each caller posts the same task with the same data, and the fullscreen branch stays in onBannerShown. BannerController's calls also need updating. Any other callers probably need a project-wide search, since the old names must not remain anywhere. A test should check that each call posts the task it posted before.